Many UI files build their background modifier by constructing the Compose foundation's BackgroundElement directly, each passing color, shape and inspector info. Since these call sites depend on that internal constructor, any change to it has to be chased through every screen. Background modifiers should be created through one app-level place, so that all screens share one path and keep their current look.

Right now the sort menu passes `new BackgroundElement(background, shape, inspectorInfo)` into `companion.then(...)`, and that modifier becomes the third argument of the `aez.isCompatVectorFromResourcesEnabled` call. The same pattern sits in the recovery code screen, the passcode instructions, the notification list item, change master password, the dropdown field, the notification feature, the recovery screen and `BackgroundKt`. Each file imports `androidx.compose.foundation.BackgroundElement` and depends on its three-argument constructor. I want all of them to go through a single helper in `app.ui`, a static `ComposeElements.background(color, shape, inspectorInfo)` that returns the element. That way, a change to how backgrounds are built touches one place. A Kotlin-style extension such as `Modifier.background` is an alternative, but it would change how each call chains with `then`. Keeping the same three arguments and the `then` wrapping leaves every call site identical apart from the factory.

In this file only the import and the one construction change. The argument order, the flag mask `(changed & 14) | 1572864 | ((changed >> 3) & 112)` and the trailing 56 stay the same, as does the `(Modifier)` cast. The helper class itself has to exist, and some files not covered here probably need the same edit, which still needs a look. A test should check that the helper returns an element equal to the one made directly from the same color, shape and inspector info, so the sort menu renders the same background as before.